In GameScreen the AI's score is kept in a field named `aoc`, while the player's score sits beside it as `p_score`. The name says nothing about what the field holds, and that makes the scoring and match-end logic harder to read. Give it a name that plainly says it is the AI's score, with no change in how the game behaves.

GameScreen tracks two scores. `p_score` is the player's score, drawn in green near the bottom. `aoc` is the AI's score, drawn in red at the top. The AI's score goes up when the ball passes the bottom edge, and `aoc` also appears in both match-end checks: at least 11 points and a lead of at least 2. The name is unclear and does not match its partner. I am renaming it `ai_score` so it follows the `p_score` pattern, rather than renaming both fields, which would touch more code than needed. This is a pure rename. The render call, the point increment and the two showLose/showWin conditions all keep the same logic.

The test class reaches these fields by reflection, using their string names through `field(GameScreen.class, "aoc")`. The compiler will not catch those lookups, so they need updating too, and I will rename the local variable there to `aiScore`. I should also search the project for any other reflective or textual use of "aoc". The existing play-through and match-finish tests, once pointed at `ai_score`, are enough to confirm that scoring and match end still behave the same.